Across the wallpaper renderers and lifecycle classes, every debug-log guard calls Log.isLoggable("MLW3", 3) with a bare 3 for the log level. A reader has to know, or find a comment saying, that 3 means debug, and those explanatory comments exist only in a few places. We want each of these guards to name the debug level directly, so the intent reads at a glance and nobody needs a comment to decode it. Logging behaviour must stay exactly as it is now.

In AngleImageRenderer, update() and the frame-index logic guard their Log.d calls with Log.isLoggable("MLW3", 3). The same guard appears in RippleRenderer, TimeImageRenderer, ShaderRenderer, ConfigBuilder, LiveWallpaperService and MainAdapter. The number 3 is Android's debug level, and the guards pair it with Log.d, so the intent is clear. But the literal hides that. ConfigBuilder and LiveWallpaperService carry comments that explain "3 is Log.DEBUG", and those comments exist only because the constant is not used.

I'll replace the literal with Log.DEBUG at every call site. Log.DEBUG is 3, so the compiled checks are unchanged and the same messages appear under the same property settings. I considered a shared helper, something like a debug() wrapper that does the check itself. I'm not taking that route. Some call sites build their message inside the guard, and several also call j.d beforehand. Folding all of that into a helper would change structure and risk moving string building outside the check. The named constant is the smallest change that makes the code self-explanatory.

I'll drop the comments that only translated the number. I'll keep the parts that still say something, such as the note that the check skips building the message when debug logging is off. The tag "MLW3" stays the same. The change spans several files and still has to be checked for any remaining bare 3 passed to isLoggable. A test can only pin down that behaviour is unchanged: with the MLW3 log property at DEBUG the messages appear, and above it they do not.